When a page is shared to WeChat as a webpage, the thumbnail comes from the cached share image. It should be reliably shrunk to a small square bound, 100 pixels on its longest side, so that it stays under WeChat's thumbnail size limit. A missing or unreadable cache file should not break sharing.

Right now ShareHandler2 builds the webpage message from the cached file at AppConfig.getImageDirectory() plus ImageFileCache.getFilePath(activity.shareImageUrl). It hands that path to BitmapCompressor.compressBitmap with 100, and that class comes from the ThumbUtil package. I'm moving the helper into a lowercase thumbutil package and giving it one clear job: decode the file into a thumbnail whose longest side is at most size pixels. First it reads only the bounds. Then it picks a power-of-two inSampleSize that stays at or above size on both sides, and finishes with an exact createScaledBitmap. Scale is capped at 1, so small images are never enlarged, and each dimension is at least 1. If the file is missing or can't be decoded, it returns null instead of failing.

The import in this file has to switch to the new package, and any other callers of the old compressBitmap still need a look. I also need to check what setThumbImage does when it gets null. Tests should cover three cases: a large image comes back with its longest side at 100 or less and the same aspect ratio, a tiny image keeps its size, and a nonexistent path gives null.